Product images in the add-product screen load from a fixed remote storage server, so a local backend never serves them. The goal is for this screen's preview and zoom view to fetch images from the same local server as the rest of the app, for local testing.

In the add-product fragment, the camera image path `imageneCamara` is joined to a hard-coded remote storage base in two places. One is the Glide bitmap load into `binding.imageviewProduct`. The other is the zoomable `imagen` view that uses GlideApp with the `ic_sin_producto` placeholder. The app is being pointed at a local server on port 8765: the binding adapter's `setImageUrl` base and the BuildConfig URLs for GraphQL, image API and Keycloak all move there. If this fragment kept its remote host, its previews would point elsewhere and not match what the local backend stored.

Both strings get the same local storage prefix, and the null check on `imageneCamara` stays in place. Building the URL from a shared config value would cut duplication. But the other files also hard-code their bases, so I keep a literal here to match them. Other hard-coded storage URLs elsewhere still need a look. A check should confirm that both views request the local storage path for a given file name.